The coin packs screen reached from the Shop tab's buy button does not show anything usable. Its data fetch still refers to pieces the presenter no longer has: an analytics tracker for the user, a promo flag, an old "show shop data" view call and an old not-connected handler. It also asks the store for owned purchases where it needs product details. Opening the screen should list the server's packs with store prices and the current user's profile, honour the presenter's subscription setting, and close with an error when Play Billing is unavailable.

Right now fetchDataCoroutine runs through zipRequests. It pairs the first page of packs from eldeLinService (page 0, size 3) with analyticsTracker.fetchUserData(). If the billing helper is not connected, it calls googlePlayBillingNotConnected() and returns. Otherwise it splits the packs by subscriptionActive and sends the "subscription" SKUs to queryPurchases. On an exception it reports Constant.Error.UNKNOWN. At the end it calls view?.showShopData with showPromo. None of this lines up with the presenter any more. The user comes from appUserService, the not-connected path is notifyNotConnected(), the flag is showSubscription, and the pack lists hold SkuDetails rather than plain SyneNia. queryPurchases returns Purchase objects, which cannot fill this.subscriptionPacks, so that step has to be querySkuDetails.

I'm switching the combinator to biCollectFor. That renames the labelled returns, and the handler gets a plain value, so I cast it to Pair<List<SyneNia>, User>. The cast is unchecked and depends on the two requests keeping their order. The user now comes from appUserService!!.getUserProfile(). appUserService is nullable in the constructor, so a missing service will throw here; the wiring probably always passes one, but that needs a look. The error event becomes the fully qualified string, matching how notifyNotConnected already sends its NOT_CONNECTED event. The final call becomes view?.onEldeLinData with showSubscription.

An extension function cannot reach private members, so the presenter has to expose eldeLinService, appUserService, googlePlayBillingHelper, showSubscription, the pack lists and notifyNotConnected. The presenter also has to trigger the fetch, both from onViewReady through loadData and from the connection job once the helper reports a connection. The filter on !subscriptionActive is kept as is. I only reword the comment, since both lists now go through SKU details.

Behaviour that should stay: the scope.isActive check before the queries, and a failed subscription query that only sends an error while the coin query and display still run. A Robolectric test should open the coin packs from the Shop tab and check that the server's packs appear with store prices. It should also check that a buy grants no coins, because Play Billing takes no payment in that setup.